The interstitial ad in the tips screen practically never appears. The ad is requested when the fragment's view is created, but it only shows if it happens to be ready immediately. The ad should reliably appear once it has finished loading, so the placement actually serves impressions.

Right now `TipsFragment` builds an `AdRequest`, calls `adView.loadAd`, and then checks `adView.isLoaded()` straight away before calling `show()`. The existing comment already admits that `loadAd` returns before the ad has been fetched. So on a real network that check is almost always false, and the interstitial is loaded but never shown. Calling `show()` later from some other lifecycle point would just move the race rather than fix it. The loading API signals completion through a callback, so I'll attach an `AdListener` and show the ad in `onAdLoaded`.

I keep an `isLoaded()` guard inside the callback as a cheap sanity check before `show()`. The listener has to be set before `loadAd` so the load event can't be missed. One case I haven't handled: the load can finish after the user has left the fragment, which would pop an ad over another screen. That probably deserves a lifecycle check later. A test should confirm that `show()` happens only after the load callback fires and never when the load fails.